ArgumentNullException and InvalidOperationException currently come from several different packages across the codebase, so the same conceptual exception exists as unrelated types. This opentype class should use the one shared definition that the rest of the project is moving to.

This class in the opentype package imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package. It keeps ArgumentException from that same package. Other files pull the same two names from c.a.ms.System, c.a.pd.internal.ms.System or c.a.i.internal.Exceptions. Code that catches one of these variants probably misses the others. I am consolidating on c.a.t.private_.ms.System, and the other files in this sweep point there too.

The fix here is only an import swap for those two exceptions. ArgumentException stays where it is, because the sweep leaves it alone. I still need to check that the new types have the constructors this file calls, for example a message or parameter-name overload, and that the call sites compile unchanged. I also need to look for callers that catch the old s.exceptions types from this code, since they would stop matching. A test should confirm that null input and invalid-state paths still throw and that the thrown exceptions are instances of the consolidated types.